Screens that list installed apps have no simple way to show each app's icon through the app's normal image loading. Today an icon can't be asked for the way any other picture is, by its address. Referring to an installed app's icon by a `pkg:` address followed by the package name should give that app's icon. A package that isn't installed should fail the load like any missing image would, not crash. Tests should still start cleanly each time.

At startup, `MainApp.onCreate` sets up the device name and `AdCache`, then posts a delayed runnable. Picasso is never configured here, so it only knows its built-in schemes. A `pkg:` URI has no handler, and there is no path from an image address to an installed app's icon. I plan to register a `RequestHandler` on a Picasso singleton built in `onCreate`. Then any view can call `load("pkg:" + packageName)`, which is simpler than having every adapter reach into `PackageManager` on its own. The handler accepts requests whose URI scheme is exactly "pkg". It treats the scheme-specific part as the package name and looks it up with `getApplicationInfo(..., 0)`. It then passes the result through the existing helper `com.d.a.b_2.a(context).a(...)`, which probably returns the app's icon as a bitmap, though the exact return type still needs a check. The result is marked `LoadedFrom.DISK`.

`load` runs off the main thread, so it uses `AppContext.getAppContext()` and does not hold on to an activity. When a package is missing, `NameNotFoundException` is wrapped in an `IOException`. Picasso then treats it as an ordinary failed load and shows the error drawable instead of crashing.

`setSingletonInstance` throws if a singleton already exists. Robolectric builds a new application for each test but keeps statics across the whole process. So `TestMainApp` has to reset Picasso's `singleton` field, just as it already resets EventBus. A test should load a `pkg:` URI for an installed package and get a bitmap back. It should also check that an unknown package fails rather than throwing.